The search runnable stores the typed query in a field and constructor parameter called just `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the class reads clearly, with no change to what the search or the clear button does.

SearchTextRunnable keeps a watcher, a count and the query as a CharSequence named `s`. In run() it sets the clean_search_btn to GONE when count is 0 and to VISIBLE otherwise, then calls watcher.activity.search with the query converted to a string and trimmed. The one-letter name probably comes from the TextWatcher callback signatures, but inside this class it is just an opaque field that a reader has to trace back to the constructor.

I'm renaming the field and the constructor parameter to `text` and updating the single use in run(). The constructor keeps its position and type, so callers that pass arguments by position, probably SearchTextWatcher, need no change, though I'll confirm nothing else reads the field directly. Behaviour must stay identical: trimming, the count check and the visibility toggle all stay as they are. A test can pin that down. Whitespace-only input with a non-zero count should call search with an empty string and show the clear button. A count of 0 should hide it.